The emulator tests each carry their own copy of the steps that start a new story, leave a level's intro, close the hints and type the level-skip cheat. The copies disagree and are fragile. A key pressed while the intro is still loading gets dropped, and a stray digit can spoil the cheat. PlayTest should reach levels reliably with the same steps the other tests use.

Right now PlayTest's start presses FIRE twice, waits for screen 1, presses FIRE, waits for screen 2, and skips the cut-scene with the right soft key. play() waits for the level intro and presses FIRE once. Then it keeps pressing FIRE while currentLevel is above 0, and finally waits until colorIndex is 0 and posY[0] is at least 272. skipTo() types 49, 51, 51, 52, 52, 54, 55 with no leading 0. That means a 1, 3, 4, 6 or 7 typed before it can break the sequence. The single FIRE on the intro can also be lost if the level is still loading. On top of that, levelIndex2 changes just before loading starts, so a single intro check can pass too early.

PauseTest, MenuTest and MovementTest already need the same flow, so I'm moving it into Game as shared steps. PlayTest should use them too, not keep its own variant. newStory covers Play, Story and the skipped cut-scene up to level 31's intro. awaitIntro checks the intro twice, 100 ms apart. startPlay presses 0 until screen 2, closes the hints with 0 (a key play ignores), and waits for the fade-in and busyTimer to finish. The SKIP array starts with 0. Once those exist, play() only adds its own wait for the hero to land, and I'm changing that threshold to posY[0] >= 288. A test should show that skipTo reaches each level's intro and that play starts with the hero on the floor.